The cast action in the player menu does nothing: choosing it never opens a cast picker on phones or tablets, and the player never notices a connected cast device or cast status messages. Users on non-TV devices should be able to start casting from the player.

Today action 14 in PlayerActionCallback returns false unconditionally, as a placeholder until casting was wired in. The callback's own comment already states the intended contract: return true only when the cast UI was shown, and that happens only on non-TV devices. So I gate on isTvDevice(a). On a non-TV device I call CastManager.show(a) and return true. On TV I keep returning false, so TV behaviour does not change.

The player screen needs matching wiring. Its castConnected and castMessage are hard-coded to false and null. I will derive them from CastManager.getDeviceName() and getLastMessage(), so the existing LaunchedEffects call onCastDeviceChanged and showCastMessage. The message coroutine clears _lastMessage after the toast. A test should check that action 14 returns true and opens the picker on a non-TV device, and returns false with no picker on TV.